In the extender configuration form, the CPU audio Gain field is shown and can be edited in config mode, but it does not show the device's current gain value. Users see a stale or empty value and may save a wrong gain by mistake. The field should show the gain actually stored in the extender's configuration.

In the branch of ConfigFormPanel that sets up the CPU audio fields, the code makes "CpuData.Gain" visible and enables it according to isConfigModeEnabled. It also repopulates the sample-rate combo from CpuData.SampleRate.values(). But nothing in this branch pushes the current gain into the form. The field therefore keeps whatever it held before, probably a default or the value from a previously viewed extender. The fix is to call form.update for "CpuData.Gain" with extenderData.getConfigData().getCpuData().getGain() right after making the field visible and enabled. I keep the existing visibility and enablement logic as it is, so the only change is that the displayed value now tracks the model.

One thing still needs a look: whether the sample rate, and the digital-audio branch, get their values refreshed somewhere else, because they might have the same gap. I should also check that getCpuData() cannot be null at this point. A test should switch between two extenders that have different gains and check that the Gain field shows each one's stored value.